The order submission task that books downloads is hard to read and maintain. It has leftover local copies of its own fields, and local variables that are read once and never used. Its names are meaningless, such as str, orderDownloader2, orderResponse2, orderResponse3 and intValue. Intent flags are given as a raw integer, and some casts are redundant. I want the same behaviour, with the same requests, events, stored records, intents and listener callbacks, but in code whose names say what things are and that has no dead statements. That way future fixes to the booking flow are less error-prone.

Today `run()` starts by copying `orderUrl`, `orderInfo` and `httpClient` into final locals with the same names, shadowing the fields. The success callback then works with a mix of unclear names. `str` is the raw response, `orderDownloader2` is the owning downloader, and `orderResponse2` and `orderResponse3` are the same booked response carried into the main-thread runnable. `intValue` is the listener's callback id. A few statements do nothing. `Action action = TTDelegateActivity.action` and `int reportFlag = EventReporter.reportFlag` are read and discarded. The `OrderSubmitTask orderSubmitTask = OrderSubmitTask.this` alias exists only to reach `orderUrl`, and the `action.Action` import serves only that dead read. The delegate intent uses the literal 335544320, and the comment above it already has to explain that this means NEW_TASK | CLEAR_TOP.

None of this is a functional bug. It is just friction. I want to remove the dead reads and rename things to their roles: `response`, `downloader`, `bookedResponse`, `callbackId`, and `nativeModel` in place of `downloadStatus`. I also want to replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those constants are 0x10000000 and 0x04000000, and together they give exactly 0x14000000, so the flags do not change. The explanatory comment can stay, since it still says why NEW_TASK is needed. The `(SettingsProvider)` cast on `ServiceLocator.get` is redundant only if that method is generic in its class argument. The same cleanup is happening in the neighbouring order classes, so I expect it is, but I will confirm that it compiles.

I could keep the shadowing locals and only rename things, but they add nothing. Without them, `orderInfo` and `httpClient` in `run()` and `orderUrl` inside the posted runnable resolve to the outer instance's fields. That matches what the copies held, as long as those fields are not reassigned between `run()` starting and the main-thread post firing. I need to check that they are set only in the constructor. Ideally they are final, and if so, making that explicit is cheap. Merging `orderResponse2` and `orderResponse3` into a single `bookedResponse` is safe, because both were assigned from the same reference and never reassigned.

The one removal with a possible side effect is the discarded static read `TTDelegateActivity.action`. Touching a static field triggers class initialization, and `TTDelegateActivity.class` in the intent does not. I need to look at whether `TTDelegateActivity` has a static initializer that matters before the activity starts. Activity launch initializes the class anyway, so probably not. `EventReporter.reportFlag` is harmless to drop, because `EventReporter.reportEvent` runs immediately after and initializes the class regardless.

The edge cases stay as they are, and I am not touching them. When `orderRecord` is null, `reportFailure` still runs. A missing settings provider or `disable_order` == 1 still skips storing and the add event. The code == 1 path still dereferences `downloadInfo` and marks it paused with error code 1001. The listener loop still handles both direct listeners and `SoftReference`-wrapped ones. Other files in this cleanup get the same treatment: unused constructor allocations, `Context.MODE_PRIVATE`, and parameter renames in `updateNeedWifi` and the retain manager. Since `updateNeedWifi` is only renamed internally, its callers here are unaffected.

A test should pin down behaviour that stays identical. The delegate intent's flags must equal 0x14000000, with type 13 and the response order id. For a code 0 response with data, the record goes into `pendingOrders` and SharedPreferences once, `add_order_download` is reported, and `updateNeedWifi` is called with the order id and 1. For code 1, each listener registered on the handler found by the task's `orderUrl` receives the booked model, and `postAction` gets the booked info's url and id and the booked response's extra.